Several mappers put their result into a local variable and then return that variable on the next line. This adds noise and sets off lint warnings. I want these functions to return the mapped value directly, with exactly the same mapping behavior, so the code is easier to read.

In LteConnectionStateMapper.map, the input is cast to MapperInput. A `with` block then runs a `when` over `lteConnectionState`. Completed and Offline go to Completed.INSTANCE, Failed goes to FailedToEnableLte, and Unknown and Unavailable go to Unknown.INSTANCE. The result is stored in `domainModel`, and that variable is returned right away. The intermediate name tells the reader nothing, and static analysis probably flags it as an unnecessary local.

My plan is to return the `with` expression directly. Kotlin's `when` and `with` are both expressions, so the value and the inferred type CellularBackupState do not change. I considered switching to an expression-bodied function, but a plain `return` keeps the doc comment and the layout stable, so I'll make the smaller edit. The same pattern shows up in DeviceIconUiMapper, LteDeviceStateMapper and LteUsageHistoryUiMapper, and I'll apply it to all of them. The existing mapping tests for each branch should pass unchanged. What they should pin down is that every LteConnectionState value still maps to the same CellularBackupState.